The coin counter code is hard to read. Every position and size lookup on its `frame` and `digits` sprites is wrapped in a cast to `Layer`, and `Layer` is imported only for that. The casts do nothing because a `Sprite` already has those methods. They should go, so the class reads like ordinary MIDP code and is easier to maintain. Rendering must stay exactly the same.

In `CoinCounter`, `frame` and `digits` are `Sprite`s. `setPosition`, `getX`, `getY`, `update` and `drawNumber` all reach `getX()`, `getY()`, `getWidth()` and `getHeight()` through `((Layer)frame)` or `((Layer)digits)`. `Sprite` extends `Layer`, so these upcasts change nothing at compile time or at run time. They only clutter the arithmetic, for example the y position in `update`, which is `frame.getY() + frame.getHeight()` minus 3. I'll call the methods directly on the sprites. Then the `Layer` import serves no purpose and can be dropped. `Graphics` and `Sprite` are still used and stay. I'm not changing any values or behaviour: the +4 and −3 offsets, the digit stacking by `digits.getHeight() * (row + 1)`, and the loop that ends once `value` drops below 10 all stay as they are.

This class gets the same cleanup as `CommandMenu` and the other classes that have redundant `Layer`, `Controllable` and literal-narrowing casts. Keeping the fix purely mechanical lowers the risk. A test, or a visual check, should confirm that the counter still draws in the same place and shows the same digits for `playerMoney` values below 10, exactly 10, and with several digits. The code should also still build against the MIDP API.